Debug-spawned chickens that are scheduled to be discarded escape their timer when their chunk unloads. When the chunk loads again, the saved chicken returns and never dies, so test chickens pile up in the world. Such chickens should still be discarded once their time is up.

Today onLevelTick goes through DOOMED and drops any entry whose chicken is removed. A chicken in another level is kept until isRemoved() is true, and the rest of the removeIf body probably does the same for this level. An unload counts as a removal: the entity gets RemovalReason.UNLOADED_TO_CHUNK, but it is saved with the chunk. On reload it comes back as a new Chicken object with the same UUID. So the entry is either forgotten, or it points at a dead object while the live chicken survives.

I keep UNLOADED_TO_CHUNK entries instead of dropping them. Before the removeIf pass, each tick I look up the UUID with level.getEntity. If a Chicken is found, I replace the entry with a new Doomed for the reloaded entity and keep the original diesAt. That way the timer still counts in game time rather than restarting. The removeIf predicate then returns false for any entry still marked unloaded, so it waits.

The lookup runs against every ticking level. An entry only gets swapped in the level where the chicken actually reappears, so that part is fine. If the chunk never loads again, the entry stays forever. That is probably acceptable for a debug tool, but it is worth a look. The entries also stop DOOMED.isEmpty() from ever short-circuiting.

A test should schedule a chicken, unload its chunk, and reload it after diesAt has passed. The reloaded chicken should then be discarded on the next tick. A chicken that is killed normally should still have its entry dropped.